The theme-refresh hooks in the view classes take an `OrderEvent` parameter, which is an order-lifecycle type and has nothing to do with theming. They should take the theme type instead, so the signature says what is passed. Code can then use the argument directly, for example to resolve theme resources.

Right now `applyTheme` across the view hierarchy is declared with `OrderEvent`. That includes `BaseRowView`, `PairDataView`, `TableFooterView`, and overrides such as `OrderPanel`, which calls `super.applyTheme` and then resets the check button drawable. The root controller passes the argument into `ThemeColor.APP_THEME.resource(theme)`, so the value is treated as a theme even though the declared type is `OrderEvent`. The parameter names are inconsistent too: `orderEvent`, `evt`, `sender`, `e`. The type is simply wrong.

I'll switch the parameter to `fieldCore.ThemeType` everywhere at once. An override must match its base signature, so the base classes and every subclass (`OrderPanel`, `QuoteRowView`, `TradeLogRowView`, and the others) have to change together. Otherwise the `@Override` annotations stop compiling. I'll also name the parameter `theme` throughout. Anywhere `OrderEvent` is still imported only for this method, the import becomes `ThemeType`. The callers that dispatch theme changes probably need updating as well, so they pass a `ThemeType`. The main check is that everything compiles and that a theme switch still repaints `OrderPanel`'s check drawable.